In the dependency switch for case 51, the local variable is called settingsDao, but it holds the DatabaseHolder returned by getScenarioDao() on BrightDataBase. That name misleads anyone reading or debugging the provider wiring. The variable should be named for what it actually holds, and behaviour must not change.

In the SwitchingProvider switch, case 51 takes the BrightDataBase from componentImpl.database and calls getScenarioDao(). It stores the result, typed as DatabaseHolder, in a local named settingsDao, runs Preconditions.checkNotNullFromProvides on it and returns it. Nothing about settings is involved, so the name hints at a different DAO. Case 50, just above, wraps a DatabaseHolder in a Holder, which makes the mismatch more confusing when tracing which binding supplies what. I'll rename the local to databaseHolder to match its type and role. I'll leave the getScenarioDao() call and the null check alone, since this is only about readability.

It is a local, so nothing outside the case refers to it and no other place needs to change. The method name getScenarioDao is also odd next to a DatabaseHolder return type. Renaming that would touch the database class and probably other callers, so I'm keeping it out of this change. No behavioural test is needed beyond existing coverage confirming that case 51 still returns a non-null holder.